The sign-out action in settings carries the name ClearLocalDataAction, and the settings sheet handler describes and launches it under yet another name. Both the dialog's "Terminar sessão" button and the sheet's first entry should clearly run one and the same logout action. That way the code matches what users see, and readers don't mistake it for a plain local-data wipe.

Right now the sign-out confirmation dialog in SettingsScreen launches ClearLocalDataAction on viewModel.viewModelScope and then closes the dialog. That class's own doc comment already says it ends the session, and the dialog is titled around terminating the session. It also promises that synced messages stay in the account. In the sheet handler, LaunchAndHideHandler, index 0 launches SettingsLaunchAction, which says nothing about what it does. I want one name that says "logout" and is used in both places. So I'm renaming the class to LogoutAction rather than adding a new one beside it, and I'm pointing the handler at it too. I'm keeping the constructor shape, which takes the SettingsViewModel.

The behaviour has to stay the same. The dialog still launches the action and then sets signOutDialog to false. The handler still sets sheetOpen to false once the launch call returns. I'll update the handler's doc comment and the import in the screen. I'll also search for leftover references to the old names, such as other imports or tests. A test should check that confirming the dialog and picking the sheet's first entry both run LogoutAction, and that any other index still runs DeleteAccountAction.